The shared constants object is full of names that describe a value rather than its purpose: codeFive, valueOneAlt, codeE, codeC, codeT, letterA, secondValue, valueMinusOne and similar. When reading the teacher API request code it is impossible to tell that codeFive is the API version sent with almost every call, or what valueOneAlt stands for next to the push token. Please give these constants names that say what they mean, across every caller, while keeping the values sent to the server exactly as they are today.

In TeacherApiRequests nearly every request passes AppConstants.codeFive as one argument to the API service. That covers getInfo, getAnnotationsBySession, getDutiesBySession, getSessionDetail, getTeacherProfile, the incidence and student endpoints and getStudentsBySession. setTokenPush and getLogout also pass AppConstants.valueOneAlt just before it. codeFive is initialised to "5", and from where it sits it is clearly the API version the backend expects. valueOneAlt sits next to the Firebase token when the device registers for push, so it is an operating-system code. Nothing in either name says this, and the comments in this file repeat "codeFive" as if that explained anything.

The cause is only naming. The constants object was filled with names taken from the literal value: codeFive for "5", codeE for "E", letterA for "a", secondValue through fifthValue for 2 to 5, and several -1 fields told apart by suffixes like Alt. Where each one is used shows what it means. So codeFive becomes apiVersion, valueOneAlt becomes operatingSystemCode, secondValue to fifthValue and noneValue become the answer view types, codeE becomes teacherReceiverRole, codeC becomes cancelledInterviewStatus, codeT becomes dateTimeSeparator, letterA becomes hourRangeConnector, and maxLength becomes agendaPageSizeDefault. I rename the whole set together rather than only the two this file touches, because leaving half of the object cryptic would bring the same question back later.

I considered a few other options. I could replace codeFive with the literal "5" at each call site, but that scatters a version number across a dozen requests and makes the next version bump error-prone. I could move the version into its own configuration object, but that is a larger restructuring than a rename needs. I could keep the old names as deprecated aliases, but every caller lives in this project, so the compiler will flag every stale reference and aliases would only leave two names for one thing. A plain rename in place is the smallest change that fixes readability.

The values must not move: apiVersion stays "5" and each renamed field keeps its current initialiser. The comment that noneValue and noneString must stay equal as -1 still applies after the rename, so I keep it next to noAnswerViewType. The argument order at each call site stays the same. I am only replacing the constant reference, so fixed-null trailing arguments and the token!! preconditions in registerFirebaseToken and fetchTokenData behave exactly as before. I also update the comments in this file that name codeFive so they say apiVersion.

Other files need the same change. The presenters for agenda, week view, login, student profile, session listings and interviews all pass AppConstants.codeFive, and the assessment and session detail presenters pass AppConfig.codeFive. That second object probably defines its own copy and needs the same rename there, which I still need to check. Any file I miss will fail to compile, so the build is the check. I should still search resources and any string-based lookups for the old names, because the compiler would not catch those.

A test should pin down that the wire format is unchanged. For a few representative requests, such as getInfo, setTokenPush and getTeacherProfile, building the call and reading request().url() should show the version argument as "5" and the operating-system argument with the same value it has today. A small assertion on the constants themselves, for example apiVersion equal to "5" and noAnswerViewType equal to -1 alongside noneString, would catch an accidental value change made while renaming.